The online employee search can silently hang. When the lookup throws, the error is only printed and the screen gets neither results nor a failure, so it stays in a loading state. When the lookup yields no list, a null is emitted. The search should always finish: either with a list (possibly empty) or with a reported failure.

Right now the Observable built in SearchPresenter calls e.onNext(dataList) directly, so a null dataList is what gets emitted. RxJava 2 rejects null values, and that probably ends up on the error path. The error Consumer only calls printStackTrace, so the ISearchView never learns the search ended. Either way the user is left waiting with no feedback.

I'll emit an empty ArrayList<RXEmployee> when dataList is null. That lets a "nothing found" case take the normal success path instead of turning into an error. In the throwable handler I'll keep the stack trace and also call mView.onOnlineSearchFaild(). That is the failure callback on the view, so the screen can stop loading and show an error. I'll guard it with a null check on mView, since the view may already be detached when the error arrives on the main thread. A test should check that a null lookup result reaches the success callback as an empty list, and that a thrown error calls onOnlineSearchFaild exactly once while the view is attached and not at all after it is gone.